RewardNcncMainViewModel, like the app's other Hilt view models, is registered through its generated Hilt modules only with @IntoMap and @LazyClassKey. It should also be placed in the view model map and key set that Hilt's view model factory reads, so Hilt can actually supply it.

Right now RewardNcncMainViewModel_HiltModules has two parts. A @Binds method binds the view model into a ViewModel map, and a @Provides method contributes a boolean under the same @LazyClassKey. Neither entry carries the qualifier Hilt's view model factory uses to tell its own maps apart. So they land in a plain, unqualified map, and the factory probably cannot see them. That likely makes requesting this view model through Hilt fail.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I'll leave provide's body and the class key alone. Adding the annotations is better than rebuilding the map by hand, because it matches what Hilt's factory expects. The same change is needed in every other *_HiltModules class, such as NewsViewModel, AssetViewModel and CarAddViewModel. The annotation order differs in some of them, which doesn't matter. A test should obtain RewardNcncMainViewModel through the Hilt factory and confirm it resolves.